The wallet-to-bank transfer SMS is wrong. Where the template has %BankAccountID%, it shows the response description, which is usually the bank name, and not the customer's bank account number. Customers should see the real account number the money went to. This fix should be covered by a test.

In MSGUtils, createSMSTransferW2B replaces %BankAccountID% with iso.getResponseDescription(). That field is what fills %BankName%, so a template like "To %BankAccountID% at %BankName%" prints the bank name twice. The account number is never printed. The IsoObject probably already carries the account number through getBankAccountNo(), so the fix is to read from that getter. It stays inside the same try block that catches ISOException and logs a warning, so a missing field is handled as it is now. I should check that getBankAccountNo() can throw ISOException the way getResponseDescription() does, or the catch will no longer compile.

For the test in MSGUtilsTest, I set both fields on a new IsoObject with different values: account "0150123456789" and description "CRDB Bank". I then assert that the template renders exactly "To 0150123456789 at CRDB Bank". Using two distinct values lets the assertion catch any mix-up between the two placeholders.